The group order model no longer fits the typed JSON request base class. Its overrides still take untyped Object payloads, it reaches the event bus through an unclear one-letter method, and its URL accessor is narrower than the other models'. Group orders should load and refresh through the typed base again. Each update should still be posted once on the app event bus so the bag screen stays current.

Right now Group extends the raw JsonApiRequest. Its isValid and setData take Object and cast to JsonObjectWrapper. Its createCallback calls super.setData and then hands a BagGroupHolder to getEventBus().c. The base is now JsonApiRequest<T> over ApiRequest<T, JsonObjectWrapper>. Its parse returns a JsonObjectWrapper, and its setData forwards to a new createCallback, which stores the payload. So I parameterise Group as JsonApiRequest<Group> and type both overrides on JsonObjectWrapper. Otherwise they no longer override anything.

The subtle part is createCallback. If it kept calling super.setData, the base setData would dispatch back to Group's createCallback, and they would recurse without end. It has to call super.createCallback, which assigns data, and then post. I switch the bus call to post, the same as Order and Survey. I'm making getUrl public because Survey does too. That probably matches how ApiRequest now declares it, and I need to check, since an override can't narrow visibility. The remaining casts are redundant but harmless. A test should check that one refresh stores the new data and posts exactly one BagGroupHolder. It should also check that isValid still rejects a payload without an id.